The shared fragment base class and the settings view model have reworked their accessors: the host activity is now a property, and the user role is read and written through explicit calls. The role selection screen still uses the old forms and must be updated to match, while keeping exactly the same role behaviour on mobile and on other devices.

RoleFragment still calls getAppCompatActivity() to obtain the SettingsViewModel and treats userRole as a plain property. On mobile it sets "seller" both in the click handler and during setup, whichever button was pressed. Otherwise the pressed button decides between "seller" and "customer". When the view model is obtained, the stored role is read to check one radio button. Because the base fragment now exposes appCompatActivity as a property and the role is handled through getUserRole()/setUserRole(), these call sites need to move to the new accessors. Sibling fragments such as ParamsFragment, ProductFragment, BleSettingFragment and SettingsFragment are getting the same conversion.

I am only swapping accessors and leaving the logic alone. The null-safe chains stay, so a missing activity or view model still means nothing is written, and role strings other than "customer" or "seller" still leave the layout defaults. The isConsume flag keeps being set as before. SettingsFragment's wizard reads it as a property, so that use needs to stay in step. A test should pin down that mobile always stores "seller", and that on other devices each button stores its own role and the stored role checks the matching button.